The seat gift animation view drops or overlaps gifts while an SVGA file is still decoding. During that window the view does not count as playing, so a second gift for the same seat starts its own decode and does not wait in the queue. Also, when a decode finishes after the seat has changed to another user, nothing plays and queued gifts are left stuck. Gifts for a seat should play one after another, in order, and the queue should keep moving even when a decoded gift no longer applies to the current seat.

Right now the entry point checks `mAttachToWindow && sameUser(task)` and then asks `isPlayingAnimation()` to decide whether to queue the task or play it at once. The play path calls `mParser.decodeFromURL` or `decodeFromAssets`, and those return later through a callback. `playingAnimation` probably only becomes true once the animation actually starts. That leaves a gap: between the start of decoding and `start()`, a new task sees an idle view and starts a second decode in parallel. Then two `onComplete` calls race to `setSVGAVideoEntity`. Separately, when `onComplete` sees `sameUser(task)` is false, it does nothing. No animation starts, so no finish callback fires, and whatever is already queued never plays. `onError` already calls `tryPlayNextGift()`, so only the success path stalls.

I'll add a `mDecoding` field. It is set to true just before each decode call and cleared at the start of every callback and in the catch block, and the entry check becomes `isPlayingAnimation() || mDecoding`. I'd rather not reuse `playingAnimation` for this. It probably gets reset by the SVGA callbacks, and mixing "decoding" with "rendering" could confuse whatever else reads `isPlayingAnimation()`. For the URL branch I'll build the `URL` before setting the flag, so a malformed path throws before the flag goes up. The catch still clears it anyway in case the parser throws synchronously. In both `onComplete` branches, a mismatched user now falls through to `tryPlayNextGift()`.

Edge cases: a task whose path and asset name are both empty never sets the flag, so it still plays nothing. The `tryPlayNextGift()` calls inside the callbacks run after the flag is cleared, which matters if that method goes back through the same entry gate. I still need to check that it does not itself look at `mDecoding` before the flag is reset. Tests should cover three things. First, a second task arriving mid-decode gets queued and plays after the first. Second, a decode completing after the seat user changes advances the queue. Third, a decode error clears the flag so later gifts still play.